On the raiders detail screen, the article body HTML is Chinese text. Loaded the way it is today, it can show up garbled instead of rendering properly. The body should display its non-ASCII text correctly and reliably, so users can actually read the article.

Right now the body goes into raiders_web through WebView.loadData, with the charset placed inside the MIME string ("text/html; charset=UTF-8") and a null encoding. loadData is known to be finicky. It treats the data as URL-encoded or base64 unless told otherwise. Whether a charset inside the MIME type is honoured probably varies across WebView versions. Raw HTML full of Chinese characters, and any stray '%' or '#', can come out mangled. I could keep loadData and percent-encode the string or base64 it. But loadDataWithBaseURL takes the HTML as-is and has a separate encoding argument. So I'll pass a null base URL, "text/html", "UTF-8" and a null history URL. The comment should say the charset is now passed explicitly.

The null base URL means relative links in the article won't resolve. That is probably the same as today, but it still needs a look. The Robolectric test currently reads getLastLoadData. It has to switch to getLastLoadDataWithBaseURL and still assert that the loaded data contains "竹筏漂流", so the Chinese body text stays pinned.